When a user is already signed in, the splash screen navigates away and finishes, yet it still pops the first-time disclosure dialog on top of an activity that is going away. A splash that moves on should show no dialog, and the disclosure status should stay at the first-time value.

In SplashActivity, the disclosure check runs on every path after navigation has already been started. If disclosureDialogStatus equals DISCLOSURE_FIRST_TIME, it builds and shows a DisclosureDialog on `this` even when the activity has already finished because a signed-in user is sent onward. That dialog belongs to a dying window. I guard the show with `!isFinishing`. This keeps the existing order and the status check as they are. The alternative is to move the dialog before navigation or thread a flag through each branch, which touches more paths than needed. Because the dialog never appears on that path, nothing answers it, so the status stays at its first-time value and the disclosure can still be asked on a later launch that stays on the splash.

In DisclosureTest I add a case: sign in as "sara", launch, and assert that launch() returns null, meaning no dialog was shown. I also assert the stored disclosure status is still 0. This needs the assertNull import.